The shared retry-pacing flag in NetUtil is called just `i`. Every list and detail screen that retries a failed load reads and clears it, and the name says nothing about what it means. Several local variables and parameters have the same problem: `integer` for a placeholder drawable, and `mFlag` for what is really a product id. The toggles are also written as convoluted ternaries. Readers have to dig through comments to understand the code. The code should say what it means, and behaviour should stay exactly the same.

In SalesPromotionDetail, onRestart retries a load only when nothing has loaded yet and `flag` is set. If the static NetUtil.i is true, it flips it with `NetUtil.i == true ? false : true`, which always yields false here, and posts PRODUCTCONTENT_AGAIN after 1000 ms. Otherwise it waits 5000 ms. The comments explain this because the name `i` doesn't. Elsewhere in the file, the placeholder drawable passed to SmartImageView.setImage sits in a variable called `integer`. doStore takes `int mFlag`, but the value is sent as "productid", and it builds the string through a needless StringBuilder.

I'll rename the field to `firstRetry`, since it is true only until the first fast retry has been used. I'll write the toggle as `!NetUtil.firstRetry`. Inside the guard it always produces false, the same as every ternary variant the screens use now. Setting it straight to false would also work. I keep the negation because it reads the same across all the call sites and says "flip". The comment stays, updated to the new name. The placeholder becomes `defaultIcon`. The doStore parameter becomes `id`, and the value is formatted with plain String.valueOf, which gives the same string as the StringBuilder path.

Because the field is a public static, every reader has to change together. That includes CategoryActivity, ProductBoutiqueActivity, ProductContentActivity, ProductsListActivity and ArticleCategoryActivity, plus the NetUtil doc comment. Probably other places touch it too, so I'll search the project for `NetUtil.i` before finishing. A test should pin down the pacing. The first retry after the flag starts true is posted at 1000 ms and clears the flag, and later retries use 5000 ms. doStore should still put the decimal id under "productid" with favoritestype "2".